Dialog and view setup code passes raw integers such as 17 to gravity setters, so a reader has to know Android's constant values to tell that the share dialog's window is centered. These literals should read as the named Gravity constants they stand for. Behavior must not change.

In OtherShareFragmentDialog, the window setup calls w.setGravity(17) while it also sets a ColorDrawable background, clears the decor view padding, and sets the width to MATCH_PARENT. The value 17 is Gravity.CENTER, but nothing in the line says so, which makes the layout intent harder to review. The same pattern shows up in other dialogs and views. There, 80 means BOTTOM, 16 means CENTER_VERTICAL (one spot even has a comment explaining that), and 1 means CENTER_HORIZONTAL.

I'll import android.view.Gravity and write Gravity.CENTER. I'm not adding a local constant, because the framework name is already the clearest choice. The constant is compile-time equal to 17, so behavior stays identical and no test of visual output is needed. The useful check is that each replaced literal maps to the exactly equal constant rather than a look-alike, and that the file still compiles with the new import. Other literal gravity calls elsewhere probably deserve the same sweep.